In the project list presenter, the field holding the current user's role id is named `searchKeyword`. It is read in the constructor and passed as the role argument of the state-based project list request. The name reads as user-entered search text, which misleads anyone changing search behaviour. It should describe what it actually holds, with no change in behaviour.

Right now the presenter declares a nullable string field `searchKeyword`, which starts as null. The constructor fills it from `userInfo.roleId` when the `ERPUserInfo` from `AppContext` is non-null. The load method later passes it as the last argument to `ErpApiRequests.getProjectListByState(2, projectState, tag, loadedPages, PAGE_SIZE, ...)`. The comment next to that call already says keyword searches send the role id read in the constructor, not one re-read from the current user. So the field is a snapshot of the role at construction time, and nothing about it is a keyword. The name invites someone to put typed search text there, or to assume the tag is not the search term.

I'm renaming it to `initialRoleId` in all three places and leaving the logic alone. That includes the null case when no user info exists and the fact that the value is not refreshed per request. The name "initial" states that snapshot behaviour directly, so I don't need a second name or a re-read. It is private, so probably nothing outside this class refers to it, though I'll grep to be sure. A test should pin that the request still carries the constructor-time role id, and null when user info is absent.